The subscription mapping code no longer matches the models it builds. StoreType has moved to a different package, and the screen-config and SKU model classes now use different constructor parameter names. The response-to-model mapping functions still use the old import and the old named arguments, so the module fails to compile and the subscription screen can't be built from the plan-details response. The mappers should compile against the current models and fill each field from the same response value as before, so the paywall shows the same content.

Right now toSubscriptionScreenConfig builds a SubscriptionScreenConfig with named arguments such as layoutType, featureListImageUrl, showFreeTrialTutorialScreen, mainHeaderText, detailsText, ctaButtonText, conditionsText, showEvenIfSubscriptionActive, subscriptionPlanGroups and otherSubsInDrawer. toSubscriptionSkuWithOfferId passes productId, offerPlanId and isAllAppsBundleSubscription. The file also imports StoreType from platform. The models and StoreType have since changed, so none of these resolve. The same drift shows up in the neighbouring mappers and in the repository that calls this function.

The fix is to point the import at app.config.StoreType and rewrite each named argument to the current parameter name. For the screen config that means subscriptionLayout, headerImageUrl, showFreeTrialPopup, speechBubbleText, headerText, subscribeButtonText, underButtonLabel, showEvenIfSubActive, subscriptionPlanGroup and conflictingSubs. For the SKU it means sku, offerId and isBundle. The right-hand sides stay exactly as they are: the trims, the `== true` coercions, and the `?: ""` and `?: emptyList()` fallbacks. Another option is to add deprecated aliases or secondary constructors on the models so the old names keep working. I'm not doing that. It would leave two vocabularies in place for the same fields, and the rest of the codebase is already moving to the new names.

I have to be careful with the pairing, because several renames aren't one-to-one by meaning. speechBubbleLabel goes into speechBubbleText, but headerLabel goes into headerText, and subscriptionScreenImgUrl goes into headerImageUrl. Swapping two of these would still compile, since they're all strings, and the screen would quietly show the wrong text. checkProductMatch and the other helpers in this file probably read fields of SubscriptionProductWithPrice, which the store mapper now builds with sku, price, introductoryPrice and offerPlanId. I still need to look at those bodies and rename the reads too. I also need to confirm that this function's own parameters match what SubscriptionScreenConfigRepository now passes: productsWithPrice, avatarUrl, platformVariant and monthlyPlan.

A test should build a PlanDetailsResponse with a distinct value in every label and check that each one lands in the expected config field. That catches any cross-wiring between header, speech bubble, button and conditions text. It should also check the fallbacks: a null subscribe-button label gives "", null upsell icons give an empty list, and null flags give false. On the SKU side, a null subscriptionId or subscriptionBasePlanId should return null. Padded ids should come back trimmed, a null offer id should stay null, and the bundle flag should carry through.